The map screen's header fragment forgets its type when the activity is recreated, for example on rotation or after process death. The nearby-car-point header then comes back wrong, or the framework can't rebuild it at all. It should come back with the same type and title it had before.

Right now FragmentMycypHeader keeps `type` only in a field that the one-argument constructor sets. There is no no-argument constructor, and a comment admits this and mentions a ValidFragment suppression. When the framework re-creates the fragment it needs a public no-arg constructor, and it only restores state through the arguments Bundle. So after recreation `type` is lost, and onCreateView builds the header for the default value instead of, say, the nearby mode.

The fix is to store `type` in the arguments from the existing constructor, add a public empty constructor, and read `type` back from `getArguments()` in onCreateView, guarded against null. I'm keeping the int constructor, so callers don't need to change, rather than switching to a newInstance factory. The sibling FragmentMycypHeader that uses `statue` has the same problem and gets the same treatment. A Robolectric test should start LocationCarPointActivity with flag 10081, call recreate(), and check that tv_title_c still shows nearby_car_point.